The reviews screen needs to show each review's author, photo, rating (as stars and as a number), comment and a label for who left it. It also needs a header with the rated user's name, photo and overall rating, and the review-request page needs the reviewed user's name and photo. The review data models don't currently give the UI these values in a form it can bind to directly. The reviews data layer must keep supplying them correctly, so the screens and their bindings can be built on it.

Right now `ReviewsDataRepositoryImpl` builds `Review` from the GraphQL nodes using the parameters `name`, `grade`, `photoUrl`, `text` and `type`. It builds `UserRating` with `photoUrl`, and builds `ReviewRequestInitData` with `name` and `photoUrl`, both in `getReviewRequestInitData` and in the nullable `UserInfo?.toRequestInitData()` helper. The models are being reshaped around what the bindings read, so these call sites have to follow the new names. The new names are `userName`, `rating`, `imageUrl`, `comment` and `kindString` for a review, `imageUrl` for the user rating, and `userName` and `userImageUrl` for the request data.

I keep the repository as a plain mapper. It still passes `node.rating.toString()` and `node.kind.toString()` as raw strings, and I let the models derive the numeric rating and the string resource for the kind. The alternative of converting in the repository would split that logic between two places. The null fallbacks stay as they are: `node.text ?: ""`, `user.rating ?: ""`, and empty name and photo when `UserInfo` is null. The models and the binding for fragment_reviews still need a look to confirm they use the same names.

A test against the stub server should pin down several things. A review can be left only for a received order, and only once. Reading it back should give the author's first name, a numeric rating of 2, and the from_buyer resource. It should land in the bad list and not the good one. The user rating should come back as 2f, and the request data should carry the reviewed user's name.